The binding class for the summary-of-skills screen refers to its layout through a short, opaque resource name, `R.layout.G0`. This name says nothing about which layout it is. The same problem affects sibling bindings for the roast, sings, settings, precise and other screens. Each binding should refer to its layout by a descriptive name that matches the screen. That makes the code readable and lets a reviewer easily confirm that every inflate and bind path points at the correct layout.

Right now `ActivitySummaryofskillsBinding` uses `R.layout.G0` in three places: the two-argument deprecated `inflate` that passes a null parent with attachToRoot false, the four-argument deprecated `inflate` that forwards root and attachToRoot, and the deprecated `bind` that casts the result of `bind(bindingComponent, view, ...)`. The name `G0` is unclear, so nobody reading the file can tell which layout is meant. The cast in `bind` depends on the class registered for that layout id, so a wrong id would give the wrong binding. I'm switching all three references to `R.layout.activity_summaryofskills`, which follows the class name the same way the other bindings map to `activity_roast`, `activity_sings`, `activity_seting` and `activity_precise`.

All three call sites in the file have to change together. If one overload kept the old id, inflate and bind would disagree about the view tree. The other bindings get the same treatment in this pass. I still need to confirm that a layout resource with this descriptive name actually exists in the project, and that no other code still references `G0`. The behaviour of these methods should not change, because only the id reference changes. A useful test would inflate the binding through each overload, check that the result is an `ActivitySummaryofskillsBinding` built from the expected layout, and then check that `bind` on that root returns the same binding type without a cast failure.